In the native library list, a folio that has no magazine title shows up as a blank row, so users cannot tell which folio it is. Untitled folios should show their folio id instead, the way the HTML library already handles them, so both library views behave the same.

In NativeLibraryFragment, the loop over _libraryViewModel.getDisplayableFolios() adds folio.getMagazineTitle() to _adapter for each folio without checking it. When a folio has no title, that value is null or an empty string, and the ListView row comes out empty. The HTML library already falls back to the folio id, so the native list should follow the same rule and not invent a different label.

I am treating null and empty the same way with Guava's Strings.isNullOrEmpty and falling back to folio.getId(). This keeps the change in one expression, which means adding an import for com.google.common.base.Strings. Guava probably is already a dependency, but that is worth confirming. A title made only of whitespace still counts as a title, which is probably fine. A test should check that a folio with a null title and one with an empty title both show their id, and that a titled folio still shows its title.